Opening a table request's detail in the inbox when the request points to a restaurant that isn't stored on the device is not handled gracefully today. Instead, the detail screen should close and the user should see the app's generic error message. A request that refers to a missing restaurant should never leave the user on a broken screen.

`InboxActivity` can be started with a `TableRequest` passed under the "extra_tablerequest_detail" extra. The detail view then probably resolves the request's `restaurantId` against locally stored restaurants and assumes a match exists. When nothing matches, the screen has no usable restaurant and likely fails. I need to check exactly where that lookup happens. Then I'll make a missing restaurant finish the activity and show a toast with `R.string.msg_generic_error`. I could fetch the restaurant from the backend or render the detail without restaurant data. Both add a half-built state for a case that should be rare, so closing with the existing generic message is simpler and consistent.

The test in `InboxDetailFragmentTest` signs in as a guest and builds a bare `TableRequest` with `restaurantId` 99, which no stored restaurant should have. It gives `historyList` an empty list so that other parts of the detail code don't stumble on a null before reaching the restaurant check. It launches `InboxActivity` through Robolectric with that intent and `setup()`. It then pins down two things: `isFinishing()` is true, and `ShadowToast`'s latest text equals the generic error string. The test never uses what `signInAs` in `WithSession` returns, and probably no other caller does either. So I'm changing that helper to return nothing rather than a `SessionUser`, after confirming no caller relies on the return value.